The sprite renderer sizes its sprite from the frame's own frame dimensions instead of the node's bounds. After the recent rework of how renderables track size and position, those can disagree, so sprites show at the wrong size. Sprites should take their size from the node's bounds.

Two places in SpriteRenderer set the sprite size before binding the DxSurface and setting the full 0–1 UV range. One is the setup path that takes the incoming sprite. The other is the refresh path that takes getFrame() when it is non-null. Both read height and width through getFrame(). Renderable2 has just changed how it stores size and position in its bounds, and setFrame now sizes the bounds from the frame. So the node's bounds are probably the value that stays current, and the nested frame may be stale. I am switching both sites to getBounds(), which keeps them consistent, rather than adding a separate size field.

I leave the argument order, surface binding and UV setup as they are. The refresh path keeps its null guard on the frame. The setup path has no such guard, and I am not adding one. I still need to confirm that getBounds() exists on both types these sites use. A test should give a node whose bounds differ from its inner frame and check that the sprite takes the bounds-derived size on both paths.